The class comment on ActivityHolder2 crams what kind 24 does into a parenthetical in the middle of a long sentence of roles. That makes the list hard to read. Kind 24's job, handing the camera's transfer jobs to the job list screen, should get its own clear sentence and name the method that does it.

The Javadoc on ActivityHolder2 lists, kind by kind, which callback roles this class holds. Kind 24 currently says "the camera's transfer jobs to the screen" in parentheses inside the sentence. That breaks up the run of roles that continues with MainActivity's menu and the clip browser's sorter. It also names neither the job list screen nor the method. I'll shorten that entry back to a plain "connector (kind 24)". Then I'll add a sentence after the ClipLoader part saying that kind 24 hands the camera's transfer jobs to the job list screen through sendTransferJobs. Naming the method lets a reader find the code path.

This is comment-only, so behaviour, the implements list and the pointer to ActivityHolder2.2.java stay as they are. In JobConnector, the setCameras comment gets reworded alongside to say "jobs of the connected camera", which matches the method reading connectedCamera. No test is needed.